In the camera callback test `completersStoredWithLabels`, three adapters write their completer into the same `AtomicReference`. These are the `CallbackDispatcher` of kind 3, the job `ContinuationAdapter` and the preview `ValueCallbackAdapter`. Every one of them stores the same completer, so the final check on that shared reference only shows that one of them wrote it. If one adapter stopped storing its completer, the test would still pass. Each adapter's storage should be checked on its own. The imports should also follow the compact wildcard style now used by the other callback tests.

The test builds six completers and calls `.c(...)` on a range of adapters. It compares the returned labels against an expected list. It then checks that `c[0]` ended up where each adapter keeps its completer: the shared `ref`, `tv.k`, `pc.completer`, `s.n` and `rq.d`. The gap is that `ref` is passed to `CallbackDispatcher(ref, 3)`, `ContinuationAdapter(0, ref, "job")` and `ValueCallbackAdapter(0, ref, "preview")`, and all three receive `c[0]`. Any one successful write satisfies `ref.get() == c[0]`. A regression that drops storage in two of the three branches would slip through.

The fix is to give each of those three adapters its own reference, with `ref` as a list of three `AtomicReference`s indexed 0, 1 and 2. All three are then checked. I could have passed different completers to each adapter instead. But the labels comparison and the rest of the call list are built around `c[0]` for these slots, and separate holders isolate the writes without touching what the adapters receive. The final assertion becomes seven copies of `c[0]` compared with the three reference values followed by the four existing targets. This keeps it a single equality that reports every slot at once when it fails. The order matters: the reference values come first, then `tv.k.get()`, `pc.completer`, `s.n`, `rq.d`, matching `List(7) { c[0] }` positionally.

Nothing else in the test needs to change. The later `assertThrows` on `CallbackAdapter(s, 16).c(c[1])` and the cleanup steps (the job handler invocation, closing the surface request, running the queued task) do not use `ref`. Each new reference starts as null, so a missing write shows up as a null in the compared list rather than a stale value from another adapter.

On imports, I am replacing the explicit `Test`, `RunWith` and `RobolectricTestRunner` imports with `org.junit.*`, `org.junit.runner.*` and `org.robolectric.*`, as the sibling tests do. The explicit `RuntimeEnvironment.getApplication` import stays. The risk with wildcards is a name clash with `camera.*` or the `app` imports. An ambiguous simple name would break compilation, so that still needs a check when building. What the test should pin down afterward is that each of the three adapters stores its own completer independently, alongside the four targets it already covers.